Two screens build the intent for adding a new address on the location map by hand: the address selection/edit screen and the saved-addresses fragment. Each reads the same saved preferences and sets the same extras. This duplication can drift apart over time. The location screen should own how it is opened for a new address, so both callers stay consistent.

Right now AddressSelectionEdit's addNewAddListner reads the display area, area, latitude and longitude from preferences through Utils.getStringFromPref. It parses the two coordinates with Double.parseDouble and puts them into an intent for LocationSet, along with GOOGLE_PLACES_OPEN set to true. ViewAddressFragment does the same for add_new_address_wrapper, except that it launches with startActivityForResult and ADD_EDIT_ADDRESS. The extra keys are string literals repeated in both places.

I'll move the construction into a static factory on LocationSet that takes a Context, since that activity is the one that reads these extras. Each caller keeps its own way of launching: the plain start here and the for-result start in the fragment. The fragment then no longer needs its Utils import. The parse behaviour carries over as it is: a non-numeric stored coordinate still throws and nothing catches it, so I'm moving that note into the factory's doc comment rather than fixing it here. A test should check that the factory sets all five extras with the values from preferences, including GOOGLE_PLACES_OPEN set to true.